The wallet test that checks field errors on the add-card screen finds each input layout by building a resource name from a string at runtime. That is brittle and hides broken ids until the test runs. The layouts should be referenced directly, with each expected error message checked as before.

Right now the invalid-card check in the wallet test keeps pairs of a field prefix and a message. For each pair it calls getResources().getIdentifier with the prefix plus "_layout" to find the TextInputLayout under R.id.add_card_container. Then it compares the layout's error text with the expected message, using the prefix as the assertion label. If a layout is renamed, getIdentifier returns 0 and nothing fails to compile. The test only breaks later, at runtime, with a confusing lookup failure. The reflective lookup is also slower and easy to get wrong.

I'll use the generated constants R.id.number_layout, expiration_layout, cvv_layout and zip_layout in an int array. The four messages go in a parallel string array in the same order, and I loop by index. A single array of pairs won't work cleanly because it would mix int ids and strings. The label argument goes away, but the expected message itself tells which field failed. The four messages and the closing assertion that button_add_card stays disabled are unchanged.